The compass screens expose their views to the tests through public fields with meaningless names. In the main activity these are td, ss and bb, and in the fourth activity they are bb, cen and ss. A test reads activity.bb or activity.ss, and you can't tell which widget is meant without opening the activity. Worse, bb is the needle in one screen and the rotating dial in the other.

The fields should get names that say what each view shows: the target heading text, the magnetic heading text, the centre heading text, the needle image and the dial image. Rendering and behaviour must not change, so the existing tests should pass unchanged apart from the names.

Right now MainActivity keeps three public fields, td, ss and bb. td is the green bold TextView placed below the "Target Heading" label, and onCreate fills it from SecondActivity.degree1 using a "###.#" pattern and a compass point. ss shows the live magnetic heading. bb is an ImageView with the mainbg background, sized to 0.85 of the screen width, and it carries the rotated needle bitmap. onCreate also sets bb to null before super.onCreate, with a comment saying onSensorChanged reads it. FourthActivity reuses bb for its rotating dial and ss for the magnetic heading, and adds cen for the centre read-out. It also has a local TextView called td that shows "----". The tests reach into these fields directly, which is why the opaque names hurt.

My plan is a pure rename: td becomes targetHeadingValue, ss becomes magneticHeadingValue, and cen becomes centerHeadingValue. bb becomes needleImage in MainActivity and dialImage in FourthActivity, because the two views play different roles there. I'm renaming rather than adding getters or view IDs because the tests already use field access. Keeping the fields public and only changing their names leaves the access pattern as it is and touches nothing about layout.

Every use has to move with the names. That includes the null reset in onCreate, the layout-param and addView calls, setImageBitmap, the long chain of setText branches, and whatever onSensorChanged and the animation code do with the image and the heading text. I still need to go through the sensor callbacks in both activities for every reference. I'll rename the local td in FourthActivity too, for consistency; it is not a field, so nothing outside sees it. aa and ii are not read by the tests, so I'll leave them as they are.

On the test side, MainActivityTest and FourthActivityTest switch to the new names, and the expected values stay exactly the same. The target heading still reads "90° E" by default, "87.3° E" for 87.26 and "359.5° N" for 359.5. The magnetic heading still matches the table of cases. The needle's animation still rotates from 0 to -100 and then from -100 to -200. The needle drawable is still wider than it is tall. In FourthActivity the dial still rotates to -100, and the centre text still equals the magnetic text. If those assertions hold, the rename has changed nothing.